Several data-binding classes, `MyMsgBinding` among them, fail to compile. Their public constructors do work, collecting the view array and casting its entries, before calling the superclass constructor, and Java does not allow that. These bindings must build again without any change to the views they bind or how they bind them, so the message and feed screens that use them keep working.

Right now `MyMsgBinding(View)` first calls `n_2.r(view, 9, includedLayouts, viewsWithIds)`. It then casts slots 0, 4, 6, 5, 3 and 7 into locals, and only after that calls `super(null, view, ...)`. Java requires the superclass call to be the first statement, so none of this compiles. `DmPnMessageBinding2`, `FeedCardBinding` and `ToolbarListBinding2` have the same problem. I'll keep the public one-argument constructor and have it delegate with `this(view, n_2.r(...))` to a private constructor that takes the `Object[]`. That private constructor calls `super` first. The array is computed once, as an argument expression, which Java allows before the superclass runs. Moving the casts into static helpers would also work, but each would need the array again or would call `n_2.r` twice. The delegating constructor avoids that and keeps the public signature callers use.

Nothing exists before `super` except the constructor parameters. So every argument in the superclass call has to come from `objArr`, using the same slot index and cast that the locals below use. The existing comment warns that those indices must match the static block. The locals can stay as they are for the rest of the constructor, including `dirtyFlags = -1` and the later reset. A test should inflate the layout and check three things: the bound fields reference the right views, the root is `objArr[0]`, and the constructor completes without a `ClassCastException`.